The scanner screen and the fragment that opens it each write the request code 1013 and the extra key "INTENT_EXTRA_SCANNED_CODE" as separate literals. Other screens scatter codes and keys the same way. A typo on one side silently loses the scan result. Every intent key and request code should be defined once and shared by sender and receiver.

Today ScanBarcodeActivity.handleResult puts the scanned text into an Intent under the literal "INTENT_EXTRA_SCANNED_CODE" and finishes with RESULT_OK. ActionScanBarcodeFragment starts it with the literal 1013 and, in onActivityResult, switches on 1013 and reads the same string back. Nothing ties the two sides together. If either literal drifts, the result is ignored or comes back null with no compile error. The same pattern repeats for 1015 with VerifyAccountActivity, the ActionsActivity extras, and the "task_id"/"question_id" POST params.

I'm moving these into one shared class, com.brivovan.android.util.Extras, and pointing both ends at it. An inline constant in each activity would still leave the fragment repeating it. The request codes must be compile-time constants so they still work as switch case labels. The string values stay the same, so nothing that reads these extras changes behavior. The class comment should refer to the constant names, not the numbers. A test should check that a scan started from the fragment lands in the REQUEST_SCAN_BARCODE case with the text intact.